The vote module view holder on the match screen no longer builds. Several shared pieces it relies on have been reworked: the invertible wrapper, the horizontal bar, the gears view and its view model, the coin counters, the challenge view, the ranking rows and the HTML and inflate helpers. The holder still calls them the old way. The vote module needs to compile and behave as before against the current APIs. That means the same bar layout, vote percentages, gear descriptions, wallet and health-pack amounts, challenge binding and "odds not ready" message, so the match vote screen keeps working.

VoteModuleViewHolder binds a lot of shared widgets, and most of the calls it makes no longer match their targets. It assigns `wrapperView.theme` and the `amount` of the coin and health-pack views as properties. It configures `barView` with named arguments such as `stacked`, `shiftFirst` and `strokeWidth`, and updates it through `setSideProgress`. It reads the gear selection and description through getter functions, calls a free `getLevel(selectedGear)`, uses `AppUtils.fromHtml` and `GearViewModel.setUserGears`, and uses an infix `inflateView`. The fix is to move each call site to the current shape of its target without changing what the module does.

Most of the edits are mechanical. I switch the theme and amount assignments to `setTheme` and `setAmount`, which keeps the nullable `wallet?.amount` and `consumable?.amount` going through. `gearsView.selectedGear` and `gearsView.gearsVotingDescription` become property reads. The level comes from the `selectedGear.getLevel()` extension, so the rule filter on `it.level == level` still compares the same value. `fromHtml` becomes `fromHtmlCompat` in both places: the gear rule lines joined with `<br>`, and the odds message that wraps "soon" in `<b>` inside `<html>`. `setUserGears` becomes `GearViewModel.updateGears`, which matches how VoteCardViewHolder now publishes gears (it also moves from `postGears` to `updateGears`). The empty ranking row goes through `bindZeroState` with the same arguments and refresh callback. Inflation uses the ordinary call form, `parent.inflateView(...)`.

The bar takes the most care. `setValues` now names its parameters `hasGaps`, `slanted`, `mirrored`, `outlined`, `alignLabelsToSide`, `sideMargin`, `labelWidth` and `values`. I keep the old values in the same order: false, true, true, false, false, the stroke width in px, 0f and the list. I could try to remap by meaning, but the old and new names do not line up obviously. Keeping the values in place is the least surprising choice, and I still need to check on screen that `sideMargin` getting `progressStrokeWidthPx` gives the intended look. VoteCardViewHolder passes ten positional arguments to the same function, so the two parameters this holder leaves out probably have defaults. The per-side updates become `setPercentage` with the same ratios, `homeVotes`, `tieVotes` and `awayVotes` each divided by `newTotalVotes`.

`challengeView.bind` changes shape. It used to take a colour from `gameInfo.getColor()` and now takes `gameInfo.id`, with the challenge and callback passed positionally. The challenge view probably works out the colour from the game id itself. I should confirm that the null challenge, which gets bound during reset, is still accepted.

Edge cases stay as they were. A null selected gear still shows the "activate gear" string. A gear with no `modifyingRules` falls back to an empty list, so the description is empty but still rendered. A null wallet or consumable passes null amounts and icons to the counters, and the new setters have to accept that. The odds-not-ready path still forces the subtitle count to "0".

A test should inflate the holder and bind vote data with a known split, then check the three percentages passed to the bar. It should check the gear description both with no gear selected and with a gear whose level filters the rules. It should check that null wallet and consumable amounts do not crash. It should also check that the bold "soon" text in the odds message survives the HTML helper.